On the Wi-Fi printer setup screen, clearing an IP address field rejects the empty value instead of treating it as a normal edit. After a failed connection attempt, the app also always clears its connecting state. For the Xinye-port printer it should stay flagged so it can retry.

The connection handler's handleMessage sets isRqConn to false no matter what result comes back. It saves the device when msg.what is 1. For a printer on PORT_XINYE a failed attempt should leave isRqConn set, so the screen still treats it as a pending connection and probably retries. So I set isRqConn to true only when msg.what is not 1 and device.getPort() equals PORT_XINYE. Any other failure, and any success, still clears it. I still need to check how isRqConn is read elsewhere, so that keeping it true cannot block the user or loop forever.

In MyTextWatcher, sPre starts out null. Deleting all the digits from a segment sends an empty string to isIpLegal, which probably fails it and sends the code into the illegal-input branch. I let an empty s pass the legality check. I also start sPre as an empty string, so any restore to the previous value has a defined value. A test should check that clearing a segment is accepted, that three legal digits still move focus to the next field, and that the isRqConn value matches each port and result combination.